The ads test suite covers the home screen's native ad, interstitial gates and the other ad placements. It does not cover the exit flow: pressing back on the home screen should open an exit confirmation dialog that carries its own native ad. A regression there would go unnoticed. I want a Robolectric test that triggers back on home and checks that the dialog appears with its ad content and buttons.

AdsTest already drives the app through AppRunner. It launches a screen with AppRunner.launch, follows pending work with AppRunner.follow, and gathers visible strings with AppRunner.texts. The native ad check for home looks for "Test Ad", "Open" and the placeholder sentence inside home_native_container. The exit dialog is not a view in the activity's hierarchy, so those helpers have to be aimed at the dialog's window. I plan to set AppRunner.closeAds = true, going by how it is used in the other tests. Then I launch home with AppRunner.launch(6) and press back through the OnBackPressedDispatcher by casting to ComponentActivity. I use the dispatcher rather than Activity.onBackPressed because the app probably registers a callback there.

After that I call AppRunner.follow(home, 1) so the dialog and its ad load can settle. I fetch the dialog with ShadowDialog.getLatestDialog(), assert that isShowing() is true, and run AppRunner.texts over getWindow().getDecorView(). The texts must include "Test Ad" and "Open" from the ad and "No" from the dialog's own button. That shows both the ad and the choice not to exit are rendered. I do not assert the full placeholder body, in case the dialog's native layout is more compact. This needs the Dialog, ComponentActivity and ShadowDialog imports; nothing else in the file has to change.